In the waiting-for-payment course tab, pulling to refresh reports success but the list keeps showing the old orders. After a successful refresh, the tab should show the freshly fetched orders, and tapping one should open that order's details.

On the refresh path, `onPostExecute` currently does nothing to the list on success except call `setResultSize(5)`. `mAdapter` was built earlier over whatever `mApplication.mCourseWaitPayList` held then. The fetch probably replaces that list with a new object rather than refilling it, so the adapter keeps pointing at the stale one. `CourseAllFragment` refills `mCourseList` in place, so `notifyDataSetChanged()` is enough there. Here that call would only redraw the old data. Since I can't count on the adapter accepting a new list, I'll build a new `CourseWaitpayAdapter` over the current `mCourseWaitPayList` with the "xinwen" key and set it on `mListView` in the success branch.

The failure branch stays as it is: a toast and a result size of 0. `onRefreshComplete` still runs on both outcomes. Whether the fetch counts as a success has to be judged on the per-status list rather than `mCourseList`, so the JSON parser needs that check too. The going and finished fragments need the same rebinding. A test should change the server data, refresh, and check that the new orders appear. Tapping a row should then open the matching order, since the detail screen probably indexes the keyed list by position.